The master bottom-sheet dialog calls members whose names are unclear (`behavior.X`, `Timber.f`, `Timber.a`). It also does not extend the base class its dependency-injection setup expects, so it probably fails to build or to receive injected dependencies. The sheets should still open fully expanded and stay fixed in place, not be dragged away. Their log lines should go out as tagged debug messages. The dialog should take part in Hilt injection like the activities around it.

Several branches of the dialog already set `behavior.state` to `STATE_EXPANDED`, and `typeThreeViewForParcel` does too. They then assign `false` to `behavior.X`, which is not a member I can match to `BottomSheetBehavior`'s public API. The only boolean that fits "expanded and kept in place" is `isDraggable`, so that is what I will set in every spot, including the final one at the end of `typeThreeViewForParcel`. The logging in that function pairs `Timber.f` with `Timber.a`. Timber's one-shot `tag()` followed by `d()` matches that pattern, and the tag applies only to the next log call on the thread, so keeping them as two separate statements still works. The class header needs the same treatment. It extends `BottomSheetDialogFragment` directly, but the DI setup is probably meant to give it the Hilt-generated base, as `DashboardActivity` gets. I also need to check that this class carries the entry-point annotation.

This is not a local quirk. The Amex payment sheet uses the same unclear `X`, `f`, `a` and `e` calls, the search click listener uses `f` and `a`, and the dashboard uses `a`, so they need the same mapping for the module to compile. The constructor still takes `sheetType`, `actionListener` and `viewModel` as arguments. Fragments built with constructor parameters are fragile when the system recreates them, and that still needs a look. A UI test should pin down that each sheet type opens in the expanded state and that dragging does not collapse or dismiss it.